Two test classes, PageObjectTest and MainsTest, each carry their own copy of the same boilerplate for capturing what a call prints to System.out. Each copy swaps the stream, runs the call, restores the stream in a finally block and reads the buffer. This duplication is noisy and easy to get subtly wrong in a future copy, for example by forgetting to restore System.out. I want both tests to capture printed output the same way through one shared piece of code. Their assertions and behaviour should stay exactly as they are.

Right now readsLocatorsVariablesAndSkipsHooks in PageObjectTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and calls storValues1 and storeValues2 inside a try. It restores the stream in finally, then checks that the buffer contains "shape is not Valid Locator". processUtilPrintsEveryCaseBody in MainsTest does the same dance around processUtil.main. The two copies are identical apart from the body they wrap.

I'll put one static helper in MainsTest, printedBy, which takes a small functional interface and returns the captured text as a String. Both tests sit in the same package, so it can stay package-private. Moving it to a separate utility class would also work, but it would add a file for one method. A comment on the helper noting that PageObjectTest depends on it is enough. The interface's run method must declare throws Throwable, because processUtil.main and the PageObject methods may throw checked exceptions; a plain Runnable would force wrapping. That in turn means readsLocatorsVariablesAndSkipsHooks has to widen its throws clause from Exception to Throwable. The ByteArrayOutputStream and PrintStream imports in PageObjectTest become unused and should go.

The important behaviour to keep is that System.out is restored even when the wrapped call throws. The finally block inside the helper preserves that. The assertions themselves stay the same, now applied to the returned String instead of the buffer's toString(). The existing tests already pin down the captured content. If either test stops seeing its expected text, the helper is what broke.